When a user opens the side menu from the bookshelf, taps a shelf they created (for example "Comics"), and returns to the shelf screen, the shelf header does not show that shelf's name. The header only updates when the selected shelf is the first one. A shelf renamed in the side menu's edit mode also keeps its old name in the header. The header should always show the currently selected shelf's name and count, such as "Comics (0)" and then "Letters (0)" after a rename, so users can tell which shelf they are looking at.

In BookShelfFragment, after the pager adapter refreshes, the code reads the saved "bookshelfId" preference and moves the pager to getIndex of that id. It only calls setShelfName when the shelves list is non-empty and that index is 0, so it only updates the header for the first shelf. For any other selected shelf, such as a user shelf picked in the side menu, the header keeps whatever text it had before. That is why a chosen or renamed user shelf does not appear in the tv_shelf_name header.

The fix is to drop the index-zero condition and, whenever there are shelves, set the name from shelfs.get(getIndex(prefBookShelfID)). That is the same index the pager is already moved to, so the header and the visible page always agree. I could instead update the header from a page-change listener or from the side menu result. But this refresh path already runs when the shelf comes back, and it already knows the selected id. One call here covers both selection and rename without new plumbing. I should check what getIndex returns for an id it doesn't find. Since the old code compared its result to 0 and used it directly for setCurrentItem, it probably falls back to 0. If it could return -1 instead, the get would throw, so I need to confirm that before relying on it.

For the test, the existing test sideMenuAddsRenamesReordersAndDeletesShelves already walks the side menu. Its add-shelf loop (tap Add, wait for the name row to slide in, focus the field, type, tap button_gen, wait for the shelf to exist) is exactly what a new test needs. I'll move opening the side menu into a helper that asserts the started intent targets SideMenuActivity and builds it. I'll move adding a shelf into a second helper, so both tests share them instead of copying the steps.

Coming back to the shelf is the awkward part. Robolectric doesn't resume MainActivity on its own when the menu finishes. I'll pause and resume it through its instrumentation, then idle the looper. Signed out, the main screen comes back on free e-books, so the helper also taps tv_toggle_shelf to show the shelf tab again. Without that tap, the header assertion would read the wrong view.

The new test will add "Comics" and wait until the list holds one row with its shelf button shown. It taps that button, waits for the menu to finish, goes back, and asserts the header reads "Comics (0)". It then reopens the menu, enters edit mode, and types "Letters" into the row's name field. It submits the rename with IME_ACTION_DONE, the way the keyboard's Done key would, and waits until the stored shelves include "Letters". It backs out with a back key event and asserts the same header view now reads "Letters (0)".

Reusing the header reference across both returns assumes the fragment view isn't rebuilt. If it is, the assertion would read a stale view, so I'll watch for that. I'll also save screenshots at the key points so the header can be checked by eye.